The share-screen test for opening the share page after an editor saves only checks that the delete button is hidden and that the home button returns to the home grid. It never checks that the saved picture actually appears on the share page. I want that test to also confirm that the shown image is the red picture that was saved, so a broken preview cannot slip through.

Right now homeFromShareReturnsToTheHomeGrid saves a red picture through Album.savePicture. It opens ShareActivity with the media object and isFrom set to false, asserts R.id.delete is GONE, and then clicks home. Nothing looks at R.id.shareImage. The preview probably loads asynchronously, so its drawable can still be null right after setup. I can't just read it once. I poll instead: up to 100 rounds of Album.idle(50) and a real Thread.sleep(20), stopping as soon as the drawable is non-null. The sleep matters because the load may run on a background thread that idling the main looper alone won't advance. That sleep is why the test method now declares throws Exception.

Once the drawable is there, I cast it to BitmapDrawable and sample the centre pixel. The red channel should be 255, give or take 3, which allows for JPEG or scaling drift. If the loop runs out, getDrawable is still null and the test fails when getBitmap is called on it. That still fails the test, even without a clear message. I need imports for ImageView, Bitmap and BitmapDrawable. The rest of the test, the delete check and the home-button check, stays as it is.